In CoinPackDialog, the sprite built from the coin pack item's icon is stored in a field named `title`. It is not a title at all, and the name misleads anyone reading the dialog's layout or drawing code. The field should be renamed to describe what it holds. Behaviour must not change.

CoinPackDialog builds a Sprite from item.getIcon() and centres it horizontally at offset + 50 * scale and vertically at height / 2. It then draws that sprite first in draw(). The field holding it is called `title`, even though the real text content, the amount label and the sale label, sits in TextLabel fields next to it. A reader scanning the constructor or draw() would expect `title` to be a heading, which makes the layout harder to follow.

I'm renaming the private field to `icon`, which matches both its source and how the other fields are named. The field is private, so every reference is inside this class: the declaration, the construction and setCenter call in the constructor, and the draw call. Nothing outside needs to change. Position, draw order and everything else stay as they are. There is no behaviour to test beyond confirming that the class still compiles and the dialog renders the same.